ProcessInfoHelper, which lists the app's running processes for crash reports, still goes through local helper classes for null checks, empty lists, iteration and sizing, plus a local ProcessDetails type. This is the same cleanup already under way in other classes. It should use the standard Kotlin runtime helpers and the Crashlytics report model's ProcessDetails so it fits the rest of the crash reporting code. The process list it returns must not change.

Today the helper asks ActivityManager for getRunningAppProcesses, swaps a null answer (or a null manager) for CollectionUtils.emptyList(), and walks the list through CollectionUtils2.toIterable. It keeps the matching entries in sameUidProcesses, then sizes the result ArrayList with Iterables.sizeOrDefault(sameUidProcesses, 10) before building ProcessDetails entries. Those helpers, app.util2.Intrinsics and report.CrashReport's ProcessDetails are local look-alikes of Kotlin runtime and Crashlytics types. Other classes are dropping app.util2 in favour of kotlin.jvm.internal.Intrinsics, so this file should follow. The ProcessDetails built here probably has to be the Crashlytics model type for the report builder to accept it.

The plan is to use CollectionsKt.emptyList, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault, and import ProcessDetails from CrashlyticsReport.Session.Event.Application. I am not writing my own loops, because the Kotlin calls match what the helpers appear to do. One difference is that filterNotNull skips null entries. That is probably what toIterable was for, but I still need to check it. sameUidProcesses is an ArrayList, so the capacity is its real size and not 10. Any other callers of the local ProcessDetails still need a look. Tests should cover a null manager and a null process list (both give an empty result), skipping of null entries, keeping only same-UID processes, and keeping their order.